The two ChoicePicker preview composables have numbered names that say nothing about what they show, even though their doc comments describe single-answer and multiple-answer setups. Readers and anyone picking a preview should be able to tell them apart from the name alone.

The object `ComposableSingletons$ChoicePickerKt` holds two internal composable lambdas, `lambda_1` and `lambda_2`. Both render `ChoicePicker` at `activeQuestionIndex = 0` with a null `questionResponseItem`. The doc comments say the first uses the single-answer setup with every callback a no-op, and the second uses the multiple-answer fake. Why the lambdas have numbered names is unclear. Either way, the numbers carry no meaning, so anyone reading or referencing them has to open the comments to know which is which.

I plan to rename them to `singleChoicePreview` and `multipleChoicePreview`, which matches what each comment already says. I am leaving the bodies, the types and the `internal` visibility alone, and the comments still fit. Because both vals are internal, the project's other code might refer to the old names. Before finishing, I need to search the module for `lambda_1` and `lambda_2` and update any callers. No behavior changes, so there is nothing new to test. Compiling the module and checking that both previews still render is enough.